In the home list, a recipe row whose small image URL is null or empty can show another recipe's picture when its view is recycled. A late-finishing load can also land on it. Rows with no image should show the placeholder, so users never see a wrong photo.

In HomeAdapter's bind, for TYPE_RECIPE rows, Picasso is only called when getSmallImageUrl() is non-null and non-empty. If the URL is missing, the code does nothing. The existing comment already admits that a recycled image view then keeps its previous picture. A Picasso request started for the view's earlier binding may also still be pending, and it would then paint the old recipe's image onto this row. That explains the stale images.

I'm adding an else branch that cancels any Picasso request tied to viewHolder.imageView and then sets R.drawable.placeholder. Setting the drawable without cancelling would leave a pending load free to overwrite it, so the cancel has to come first. I'm using the same drawable as the error case, which keeps rows consistent. I'll update the comment as well. The same fix is needed in RecipesAdapter, FavoritesAdapter and CategoriesAdapter. A test should bind a row with an image, rebind it with an empty URL, and check that it shows the placeholder.